The catch-up screen's setup code is hard to read. The Glide calls that load the channel icon wrap the request builder in unnecessary raw RequestBuilder casts. The two ProgramBinder locals have cryptic names, dateS and programS, that hide their role as the hosts of the date and program adapters. Tidy this section so it reads naturally and is easier to maintain, with no change to behaviour: the channel icon, its fallback logo, and both grids must appear exactly as they do now.

In CatchUpActivity's setup, the code looks up the EPGChannel by LTVApp.catchUpChannelName and sets the title. It then loads the channel's stream icon through Glide with the latviya_logo placeholder. If that throws, it loads the logo itself. Each chain is wrapped in a raw cast to RequestBuilder before into() is called. That cast is pointless, because the chain already returns a request builder with into(). As a raw type, it also throws away the generics and draws unchecked warnings. Dropping the casts and chaining straight through gives the same calls in the same order. Once neither cast uses the RequestBuilder import, I can remove it.

The two ProgramBinder locals, built with modes 0 and 1, are named dateS and programS. Their only job is to be handed to dateAdapter.host and programAdapter.host. I'll rename them dateBinder and programBinder so the pairing with each adapter is obvious. I'm leaving dateBuffer and programBuffer alone, and I'm not converting the raw ArrayList declarations here. Giving them type arguments would pull in whatever MultiTypeAdapter.items expects, and that is a separate, riskier change.

Both variables are method locals, so the rename touches only the construction and the assignment inside this method. I should still search the file to confirm nothing else refers to the old names. The main thing to check is that the plain chain still compiles against the project's Glide version, since placeholder's return type changed across releases. There is no new logic to unit test. A manual or UI check should confirm that the icon still loads, that a failure still falls back to the logo, and that both grids still fill in.